On the new-message settings screen, turning the voice or vibration switch when the server rejects the change leaves the switch in the new position. Only a toast reports the failure. The screen then shows a setting that was never saved. Later toggles of the other switch also send that unsaved state to the server, because each request carries both flags. On failure, the switch should go back to its previous position, and the error toast should still show.

Right now both `swVoice` and `swVibration` have `OnCheckedChangeListener`s that call `ClientPersonUtils.getInstance().setNoticeSetting(...)`. The call passes both flags, built from the new value `b` and the other switch's `isChecked()`. On success the listener stores `true` in SpUtil and also updates the local user field, e.g. `UserUtils.getCurrentUser().sound` for voice. On failure it stores `false` and shows a toast, but nothing resets the switch. Because every request reads the other switch's current state, a stale switch ends up in the next request too. The fix is to call `setChecked(!b)` in the failure branch.

Calling `setChecked` programmatically fires the same listener again. Without a guard, that would send a second request with the old value, and another failure could loop. One option is to detach and reattach the listener around the call. That would mean pulling each lambda out into a field. Instead I'm adding a boolean flag for each switch, `revertingVibration` and `revertingVoice`. The flag is set around the revert, and the listener returns early while it is set. I'm not sure the callback runs on the main thread, so I wrap the revert in `runOnUiThread`. Setting the flag, calling `setChecked` and clearing the flag all happen together on the UI thread, so the synchronous re-entry sees the flag. A test should fake a failing `setNoticeSetting` and check three things: the switch returns to its old state, only one request goes out, and the toast still appears.